The date helpers are used under several different names across the activities. This file calls DateUtils.formatCalendar with a pattern, DateUtils.getNowTime and datePicker.showSpecificTime. These should match the single date-utility and picker API the rest of the app now uses, so the transfer time picker keeps building and behaves the same.

Right now the time picker in WxQQTransferSetActivity formats the chosen calendar with DateUtils.formatCalendar(calendar, pattern). Its upper bound comes from DateUtils.getNowTime, and it turns on hour/minute selection with showSpecificTime(true). DateUtils now exposes format(calendar, pattern) and formatNow(pattern). Its formatCalendar takes only a calendar and returns the chat-list style ("HH:mm", "昨天", "yyyy/M/d"), so the old call here is wrong. Keeping a compatibility alias would only keep the confusion alive. ZfbBillAddActivity already calls setShowTime on its date picker, so I switch to that as well.

I keep the "yyyy-MM-dd HH:mm" pattern and the "2012-1-1 01:01" lower bound. The picker still opens at tvTime's text, so behavior should be unchanged. Other callers of the old names elsewhere probably need the same switch and still need a look. A test should check that a selected date lands in tvTime as "yyyy-MM-dd HH:mm", and that the picker's end bound is the current minute.